The comment in ErrorHandlingMapper's error branch says the retry tick always produces RetryFeature DelayElapsed. In this app that seems not to be true, so readers wrongly assume retry works. The comment should describe what actually happens, so nobody relies on behaviour that isn't there.

When the upstream item is a Throwable, this branch logs it with Timber and builds a 1500 ms timer observed on the Android main thread. It then takes ResponseMapper.zeroIdMapper as the function to map the tick. The comment says that mapper always yields RetryFeature DelayElapsed. As far as I can tell there is no RetryFeature in this app, so the mapper would throw instead of emitting that event. The comment therefore promises a retry that probably never arrives. I still need to trace zeroIdMapper once more to confirm the throw.

I am only correcting the comment, not the behaviour. It should say the mapper is meant to yield DelayElapsed, that no RetryFeature exists, and that the mapper therefore throws. The logging, the delay and the scheduler stay exactly as they are. Since no code path changes, there is nothing new for a test to pin down. The real fix, either supplying a RetryFeature or not mapping through zeroIdMapper, is separate work and should not be mixed into a comment fix.